Several Compose screens, including the error text, set colours and font sizes through unclear helper calls on raw numbers, such as `D_2.d(4294936980L)` and `a_2.z(13)`. Nobody can tell the actual colour or text size when reading them. Express these values in the usual Compose form so they are readable and easy to change, without altering how anything looks.

ErrorText builds its colour with `D_2.d(4294936980L)` and its font size with `a_2.z(13)`. The name and the decimal long show nothing about what they mean. Read as hex, 4294936980 is 0xFFFF8994, an opaque ARGB colour, and `a_2.z` probably produces an sp text unit. I plan to use `Color(0xFFFF8994)` and `13.sp` in their place. That keeps the same values while making them readable, and it lets the `a.a_2` and `d0.D_2` imports go in favour of `Color` and `sp`. I am using the standard Compose APIs rather than wrapping the helpers in named constants, because the standard forms are already self-describing.

The same pattern appears in DashboardErrorText, the payment panel and the dashboard. I will treat those consistently. That covers `q_2.c` as white, `q_2.b(alpha, c)` as `copy(alpha = ...)`, `z.e_2.a` as shapes, and the `K0.k_2` members as font weights. I still need to confirm each mapping against what the helper actually returns. A screenshot or value check should pin down that the colour stays 0xFFFF8994 and the size stays 13 sp.